The AI photo model does not build today, and it talks to a fixed AI host. The file imports an encryption helper from a package the app no longer has. Its RxJava callbacks declare `throws Throwable`, which the `io.reactivex` interfaces do not allow. Every endpoint (model list, prompt filter, photo upload, history polling, image download) is a hard-coded absolute address, so the feature cannot follow the environment the app is set to. It should compile against the project's own utilities and RxJava 2. It should reach all endpoints through the API host the app already configures, like the sibling AI models.

`AiPhotoModel` drives the AI photo flow in stages. It first fetches the model id list and caches it in `modelList`. Outside overseas builds, with non-empty text, it runs the prompt through the filtration endpoint. It optionally translates the text, then uploads the source image under the "upFile" key. After that it polls the comfyui history endpoint with `promptId` and the user id, and finally downloads the finished image by filename and subfolder. Each of those requests takes a literal absolute URL. The encryption helper comes from `O2.AiEncryptUtil`, a package that does not belong to the app's namespace and probably does not resolve.

The build breaks in two ways. The first is that import. The second is the callback signatures. The imports are `io.reactivex.functions.Function` and `Consumer`, the RxJava 2 types, whose `apply` and `accept` declare `throws Exception`. An override cannot widen that to `throws Throwable`, so every anonymous `Function` and `Consumer` here that declares it fails to compile. I am narrowing each of them to `throws Exception`: the model list map, the filter flatMap, the translate flatMap, the upload map, and the two error consumers. Switching the imports to RxJava 3 would also fix it, but the rest of the file and its siblings clearly use RxJava 2 (`io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`). Matching that is the smaller move.

The encryption import should point at `com.dormetec.Dormetec.utils.AiEncryptUtil`. `AiPictureModel` and `AiPixelModel` are being moved to the same class, so all three AI models share one helper. I still need to check that its `encrypt` signature matches how this file calls it.

For the hosts, the sibling models are moving to `GlobalApplication.getInstance().getApiHttpUrl()` plus a path. I will do the same here rather than add a constant local to this file, so that one setting decides where all AI traffic goes. The paths stay exactly as they are: "/ai/image2image/modelIdList", "/ai/filtration/filter", "/ai/image2image/photo", "/ai/comfyui/history/" followed by promptId and user id, and "/ai/comfyui/image/view" with its filename and subfolder query. One edge case needs a look: if `getApiHttpUrl()` returns a trailing slash, concatenating it with these leading-slash paths gives a double slash. It could also be empty before the application is set up. Every call happens at request time, not at class load, so the value is read fresh on each request.

In the filter and translate chains I am also giving the flatMap generics a wildcard, `ObservableSource<?>` and `Observable<?>`, in place of the raw types. The `apply` methods still return raw types, which is allowed as an override, so I am leaving them as they are. The behaviour around them stays unchanged. The first poll still starts with no delay, a failed request still costs one attempt and retries after 1000 ms, a download error still calls `clearState()`, and the 10000 timeouts stay in place.

Verification starts with a clean compile of this file next to `AiPictureModel`, `AiPixelModel` and `AiPhotoFragment`. The fragment is being moved to `ConstraintSetBuilder.Editor` and `AiPhotoResultEvent`, and those need to line up with what this model posts. A test should configure a known API host and check each URL this class builds. That covers the model list, filter, upload, history with promptId and user id, and image view with filename and subfolder, each with the host as prefix and the path intact. It should also check that the cached `modelList` short-circuits without any request.